If a user stops and quickly restarts recording, the old timer thread can still be running next to the new one. Both then add to the shared recordSeconds, so the new session's elapsed time runs too fast and the one-second minimum check misjudges. Only the newest session's timer should count.

Right now run() zeroes AudioButton.recordSeconds and loops while AudioButton.state equals STATE_RECORDING. Each pass sleeps 200 ms and then adds 0.2 to the shared counter. The loop only looks at the global state, which is the problem. If recording stops and starts again within one sleep, the previous runnable wakes up, sees STATE_RECORDING again, and keeps going. Now two threads each add 0.2 per tick to the same static counter. The older one may also have zeroed the counter at a bad moment.

I'll keep a static volatile reference to the newest timer thread, set when run() begins. The loop condition then also requires that the current thread is still that one. I repeat the check right after the sleep, because a newer session can take over while this thread sleeps. Interrupting the old thread would also work, but that needs a handle to it from wherever recording starts, and this runnable doesn't have one. A test should stop and restart within 200 ms and assert that recordSeconds grows by one step per tick.